The commodity search screen's empty-keyword branch clears the list with a raw `List` cast on null, kept alive only by an otherwise unused `java.util.List` import. This is lint noise. The clearing should read plainly, with behaviour unchanged: an empty keyword still cancels pending work and empties the list.

When the keyword is empty, `NearbyStoreCommoditySearchActivity` calls `mPresenter.disposePending()` and then `setListData((List) null)`. The cast to raw `List` is the only use of the `java.util.List` import. It also brings a raw-type reference into a class that is otherwise generic over its list type. A bare `null` should resolve to the same method. Nothing at runtime depends on the cast, so dropping it and the import changes no behaviour. The same cleanup of redundant casts and locals fits alongside this one.

The one risk is overload resolution. If `ListActivity` declares more than one `setListData` taking unrelated reference types, a bare `null` becomes ambiguous and fails to compile. I still need to check the inherited declarations before relying on it. If there is a single overload, the call binds exactly as before. A test should confirm that an empty keyword still disposes pending requests, leaves the list empty and shows no progress.